Passing a string that is neither plain Base64 nor a data URI with a valid Base64 payload to the Base64-to-bytes conversion in BitmapUtils currently throws IllegalArgumentException at the caller. Malformed input should instead yield no image, without an exception escaping from the conversion.

convertBase64ToByteArr first tries to decode the whole string. When that fails, the fallback assumes a data URI such as "data:image/jpeg;base64,..." and decodes whatever follows the first comma. If that second decode also rejects the text, its IllegalArgumentException escapes, as the method's comment admits. Garbage input therefore reaches the caller as an exception instead of simply producing no bitmap. I wrap the second decode in its own try and return an empty byte array when it fails. I prefer an empty array over null because callers probably read the array's length and would need fresh null checks; that is worth confirming.

With no comma, indexOf returns -1, so the fallback decodes the whole string again and fails the same way. That case is now handled too. The comment should say that no bytes come back in this case. Tests should cover three inputs: plain Base64 decoding as before, a valid data URI decoding its payload, and invalid text in both forms returning a zero-length array without throwing.